In parseQuestion, the local variable that holds each parsed entry is called weiboquestion1. The numeric suffix says nothing and makes the loop harder to read. It should get a plain descriptive name. Parsing behaviour, the returned list and its contents must not change.

parseQuestion replaces questionList with a new ArrayList. It then walks the JsonArray, casting each element to JsonObject2. For each one it builds a WeiboQuestion and fills in name, body, image URL and weibo id from the "newstitle", "rec_content", "image_s" and "topicId" keys. It adds the object to the list and logs any JsonException. The temporary is declared outside the loop as weiboquestion1. The trailing "1" suggests a second variable that does not exist, so I'll call it question. This matches the other descriptive renames being made in the same cleanup, such as callIntent and downloadUrl.

This is only a rename of a method-local variable, so no callers or other files depend on it. I'll keep the declaration outside the loop, where it is initialised to null. That preserves the existing structure and the try/catch behaviour exactly. A test should pin down that a sample array still yields the same field values, in order. It should also confirm that an element which throws JsonException is skipped, as it is now.